The tablet comments screen no longer compiles against the shared code it uses. The comment list item type has moved to a different package, and its comment field now has a new name. The user-info token is exposed as a property rather than a getter. The view model's user-comments request now names its paging parameters after pages instead of offset and limit. The screen needs to catch up to these shared APIs so the module builds again. Loading, refreshing, paging, avatar taps and item taps on the comments list must keep working exactly as they do now.

Today the activity imports CommentItem from the model package and fills each item's comment field with the CommentData from the list. It then reads that field back in several places. The avatar listener reads it to check memberId and to build the bundle. The item click reads it to navigate. On creation it checks UserInfoUtils.getToken() and only requests comments when the token is non-empty. Refresh resets page to 0 and loads again. Load-more increments page before it calls getUserComments with offset and limit named arguments.

The need comes from the shared code changing under this screen. CommentItem now lives in app.feed.items, and its property is commentData. UserInfoUtils exposes token as a property. The view model's getUserComments now takes page and pageSize. The other screens in this batch are doing the same kind of alignment. The settings screen switches to UserInfoUtils.token and linkInfoLiveData, and the download dialog uses the renamed DownloadInfo fields. So I fix this screen to the new names rather than adding adapters or aliases, which would just hide the drift.

Behaviour has to stay the same. The existing comment already says the offset argument received a page index, so passing page into a parameter named page is a straight rename with no change in value. ++page still increments before the request, and refresh still starts from 0. The token guard keeps its isNotEmpty check, so a signed-out user still gets no request and an empty list until refresh. The memberId.toString().isEmpty() early return and the dataList.size > position guard stay as they are. That inline note about the offset argument is now out of date and probably deserves rewording. TabletCommentAdapter probably also reads the old comment field and needs the same rename, and I still need to check it.

A test should confirm that the first load requests page 0 with the configured pageSize. Load-more should request page 1 next, and refresh should request 0 again. An empty token should produce no request. Avatar and item clicks should read memberId and the navigation target from commentData.